The application class imports ObjectWrapper from a local `remote` package instead of the Google Play services dynamic wrapper it needs to interoperate with the ads SDK. The imports are also scattered and out of order. The class should use Play services' ObjectWrapper and have a tidy, conventionally grouped import block.

Right now the class pulls ObjectWrapper from the `remote` package, while the ads classes it also imports (AdActivity and the internal `rd` type) come from com.google.android.gms. Those ads types probably expect the Play services dynamic ObjectWrapper, so the local copy likely won't fit wherever the class wraps objects for them. I'll switch the import to com.google.android.gms.dynamic.ObjectWrapper instead of adjusting the local class. Whether anything still depends on `remote.ObjectWrapper` needs a check before it can go.

While I'm in this block I'll regroup it. The MultiDex and Room imports move up with the other androidx ones, the Google imports stay together, and ShowAdCallback is ordered after AppOpenAdManager. None of that changes behaviour. The key thing for a test is that the class compiles and that every ObjectWrapper.wrap or unwrap call in it resolves against the Play services type.